When the home screen's "group_list" link is followed, the group list screen does not learn that the list itself was asked for, so it cannot tell that case apart from other ways of arriving there. The link's request should reach and persist in the group list's state so the screen can react.

GroupListViewModel already exposes its one-off events as private MutableLiveData with public read-only LiveData, for example mutableGroupClicked and groupClicked, carrying SingleUseValue. Loading is handled by loadGroup, which sets mutableLoading and launches on Dispatchers.Main. Nothing in it records whether the caller arrived via the home screen's "group_list" link, so that intent is probably lost once navigation ends.

I'll add a plain Boolean LiveData with a setter, not a SingleUseValue. This is a standing state rather than a one-shot event, so observers re-subscribing after rotation should still see it. Assigning .value means the setter has to be called on the main thread, which the fragment or link handler will do. Elsewhere, the place that handles the link needs to call setShowGroupList(true), and the screen needs to observe showGroupList. A test should check that the LiveData starts with no value and reflects the last value set.